NovelEntity declares its register and update timestamps as AppTimeSource, which is not a date-time value. The repository sets them with LocalDateTime.now(), and the Room DAO stores them through a date-time converter. The entity should hold real date-time values so that bookmarks record and persist when they were added and last read.

Right now NovelEntity types registerDateTime and updateDateTime as AppTimeSource. The name reads like a clock or provider rather than a point in time. The surrounding code expects an actual timestamp. The repository's updateNovelDateTime and updateNovelReadStatus assign LocalDateTime.now() to updateDateTime. The DAO's insertion adapter binds both fields through NovelConverters.fromDateTime. With the current type, neither side lines up.

The cleanest fix is to switch both fields and the constructor parameters to org.threeten.bp.LocalDateTime, the type the repository already uses. Wrapping a LocalDateTime in AppTimeSource would be the other option, but that only adds indirection. registerDateTime stays final and updateDateTime stays mutable, since the repository reassigns it. The class comment says equality, hash and toString cover all four fields, so I should check that they still work with the new type.

NovelConverters needs a look to confirm it has a matching to/from pair for LocalDateTime. Every other constructor call site also needs checking. A test should round-trip an entity through the DAO and check both timestamps. It should also confirm that equality holds for equal date-times.